A CM config today carries only the repository host and port, so a job cannot tell ITP/Server which output-management hotfolder to use. Callers need to be able to supply that hotfolder along with host and port when building the config.

CMConfig currently builds a single group of key/value pairs holding two entries, host first and then port, set through SetRepositoryHost and SetRepositoryPort, and GetKeyValues hands that two-dimensional array on. Nothing in it can carry the output-management hotfolder. I'll add a second constructor that takes the hotfolder as a third argument and keeps the existing two-argument one, so current callers don't break. The new one sizes the group to three, reuses the existing setters for host and port so their positions stay the same, and puts the hotfolder in the third slot under the key "OutputManagementHotfolder".

I keep everything in the one group rather than starting a new group, which matches how the class comment describes the layout. I'll update that comment to mention the third pair. A null hotfolder is an edge case, but KeyValue stores a null value as an empty string. Code that reads the groups probably assumes exactly two entries, so it still needs a look. A test should build a config with a null hotfolder and show that a job still submits.